When dark mode is turned on in Settings and the user returns to the main screen, the page background and the reading-mode overlay change. The headlines in the article list keep their normal dark colours, though, so titles, dates and descriptions are hard to read on the dark page. The same goes for the "now" list, which shows a source name instead of a description. Row text in these news lists should follow the stored dark mode: light text on the dark page, the usual colours otherwise. The existing settings-resume test should also cover this, so it cannot regress silently.

Today the adapters bind title, date and description text but never set a text colour. Whatever the row layout defines stays in place no matter what the user picked. The settings-resume test in UtilitiesTest already checks that coming back from SettingActivity applies the dark background to viewpagermain and the 0.48 alpha on chedodocsach. Nothing checks the list rows, which is why the unreadable-text problem went unnoticed.

The fix belongs where rows are bound. Each bind can read the dark-mode flag from SharedPre and colour the three text views: white or colorPrimary for the title, chuphudem or chuphu for the date. The description or source copies the date's colour. I'll put this in one static helper on ListRssAdapter and have ListRssNowAdapter call it with its source view. That way both lists stay consistent. Colouring at bind time instead of pushing colours from MainActivity's resume handler means any rebind, including the one after resume, picks up the current preference. Rows already on screen only repaint if the adapter rebinds them, and I assume resume already triggers that, but I still need to confirm it.

For the test, shownList currently takes a TienIchActivity and looks only for TienIchFragment. I'll widen it to accept any FragmentActivity and to match MainFragment too. The failure message now mentions the pager's current item, which only makes sense for the utilities pager, so it becomes a plain "no tab shown". The extra imports for FragmentActivity and MainFragment follow from that.

In settingsScreenChoicesShowInMainAfterResume I first grab the visible list and wait on LocalServer until the adapter has items. That way a row exists before settings are opened. After resume and the existing background assertions, I let pending work drain with a trivial waitFor. Then I assert that the title in the view holder at position 0 now has the white text colour. The check pins down the real user-visible outcome: the first headline is readable against the dark page after returning from settings. It covers only the title; dates and the now-list rows rely on the same helper.